When the calling coroutine is cancelled during a text story upload, the cancellation gets swallowed and comes back as an ordinary (false, message) failure. Cancellation should reach the caller so that structured concurrency works. Genuine errors should still come back as a failure pair.

Right now uploadTextStory wraps the whole request in a try and converts everything into a Pair. HttpException becomes "Error code: …", IOException becomes "Network error: …", and a final catch of Exception turns anything else into its localizedMessage or "Unexpected error". Kotlin's CancellationException is an Exception, so that last branch catches it. A cancelled upload then looks to the caller like a failed one, and the coroutine keeps running as if nothing happened. The caller might show an error message for a screen the user already left.

I'll add a CancellationException catch that rethrows. It goes after IOException and before the generic Exception branch, so it is matched before the catch-all. The other branches stay as they are. I'll also update the comment: failures are still returned, but cancellation is thrown. uploadMediaStory and FollowUserJob have the same catch-all and get the same fix. Other call sites with a generic catch probably need a look too. A test should cancel the job mid-upload and check that CancellationException propagates. Another test should check that an ordinary exception still returns (false, message).